PlayActivity's view binding looks up videoPlayer through an unclear helper, c_2.c from d.c. This makes the binding hard to read and unlike normal Butter Knife code. It should use the standard Butter Knife lookup so the binding classes are readable and behave the same way.

Right now the PlayActivity_ViewBinding constructor sets target.videoPlayer by calling c_2.c(source, 2131231904, "field 'videoPlayer'", VideoPlayer.class). It is not clear from the name what c_2.c does. From the argument shape it is probably a required-view-as-type lookup. The other binding classes are moving their c_2 calls to butterknife.internal.Utils, so I'll make the same move here and keep them consistent. I'll call Utils.findRequiredViewAsType with exactly the same id, description string and class, so the binding and its error message should not change.

This class binds only one field and no clicks, so only the Utils import is needed, not DebouncingOnClickListener. The d.c.c_2 import goes away. unbind() keeps its current behaviour. A test should check that videoPlayer is bound from id 2131231904. It should also check that a missing view still fails with the "field 'videoPlayer'" description.